When a sound download fails, for example because the server is unreachable, the sound picker still closes and returns result 1 to the caller, possibly with empty title and extension. A failed download should leave the picker open and tell the user that something went wrong.

Right now doInBackground in SoundDownloadTask catches any exception, effectively ignores it, and returns null. AsyncTask then calls onPostExecute as usual. That method builds an intent with SoundTitle and ext, calls setResult(1, ...), and finishes the activity. So the caller can't tell a failure from a success and may get empty strings. The simplest fix is to call cancel(false) inside the catch block. AsyncTask then runs onCancelled(String) instead of onPostExecute. I'm using false because the background work is already finishing, so there's nothing to interrupt. I could instead check for a null result in onPostExecute, but that depends on a null return meaning failure. Cancellation makes the failure path explicit and keeps onPostExecute strictly about success.

onCancelled has to dismiss the progress dialog, or it stays up forever. It should also show a toast with "Something Went Wrong...!!". The comment in onPostExecute needs updating so it no longer says it runs after failures. For the test, I'll stop the server, tap a sound, wait until the dialog stops showing, and then check that the picker isn't finishing and that the latest toast has that text.